The analytics test does not exercise the app's real analytics calls. It fires an ad-display event through the ads logging helper and only checks that Flurry recorded "Ad_Display". It should instead use the app's own tracker calls: a session start for Firebase, a tab click for Flurry, and the fans event for Facebook. That way the test confirms the three analytics backends the app relies on.

Right now AnalyticsTest initializes the Facebook SDK, then calls AdsLogEventHelper.logAdDisplay with the interstitial placement and position. The comment says that single call feeds both Flurry and Firebase. The test then logs "color_fans" to Facebook and asserts two things: the log has a Flurry kFlurryEventRecorded line for Ad_Display, and there is no "Facebook not initialized yet !" message. That makes the test depend on the ads helper and its event naming, when what we actually care about is how the app calls the tracker.

I'm replacing the ad call with AnalyticsTracker.onSessionStart() for Firebase and AnalyticsTracker.logFlurryEventPairs("tab_click", "page", "library") for Flurry. The Flurry assertion changes to expect "event name = tab_click". The onSessionStart call uses the fully qualified art.color.planet.paint.core.AnalyticsTracker, probably because the other AnalyticsTracker reference resolves to a different class; I still need to check which one the imports bring in. The AdsLogEventHelper import is no longer used, so it goes. The Facebook check stays as it is.